Several namespace init classes fail to compile: their load method calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles or declares it. The build should succeed for all of these init classes. When the refer transaction fails, the exception that reaches whoever loads the namespace should be the original one, of its original type, not wrapped. The skip for clojure.core and everything else in load should behave as it does now.

In each init class, load switches to the namespace with in-ns and runs the loading fn. Then, unless nsSymbol equals coreSymbol, it runs the namespace's fn class through LockingTransaction.runInTransaction. That method is declared as throwing Exception, and load neither catches nor declares it, so javac rejects the call. Adding a throws clause to load would only move the problem to every caller, probably including a static initializer that cannot throw checked exceptions. Wrapping the exception in a RuntimeException would compile, but it changes the exception type and adds a layer that callers and error messages would then see. Clojure's own Util.sneakyThrow rethrows the caught exception unchanged while satisfying the compiler, so I use it: catch Exception around the single call and throw Util.sneakyThrow(e). This needs an import of clojure.lang.Util. I brace the if body so the try block stays inside the core check.

Unchecked exceptions from the transaction body pass through sneakyThrow unchanged, so nothing changes for them. The extend calls and var bindings after the transaction keep their current order. The same pattern recurs in many init classes, including other common, attrs, destroy and command classes, so I apply it to each of them. A test should check that these classes compile. It should also check that a failing transaction body surfaces its original exception type from load, not a wrapper.